ProfileFormBinding lets callers set its flags and subtitle (header, footer, avatar, badge, divider, action, subtitle visibility, and the subtitle text) but gives no way to read them back. Adapters and tests need those current values. The fix should match the other binding classes.

ProfileFormBinding declares abstract setters such as setSubtitle and setShowSubtitle. The values probably live in fields on the base class (showHeader, showFooter, showAvatar, showBadge, showDivider, showAction, subtitle, showSubtitle), and the concrete binding's setters probably assign them. Nothing public reads those fields, so code holding the binding cannot find out what it was given. I plan to add plain concrete getters on the abstract class that return each field directly. That is better than abstract getters because the fields already sit in the base, so one implementation covers every subclass. The same pattern is going into HeaderItemBinding, SettingsDetailBinding and the other bindings, so the names and shape should stay consistent.

The return types stay boxed Boolean and String, marked @Nullable, and nothing is unboxed or defaulted. A flag that was never set should come back as null, not false. I still need to check that each subclass setter really stores its value in the base field; if it only keeps a local copy, these getters would return stale nulls. A test should set each property and assert that the matching getter returns the same value, including null. It should also check that a fresh binding returns null everywhere.